The send-money and savings member injectors are typed against a custom `injection.MembersInjector` and a `provider.DependencyProvider`. The rest of the injection setup expects Dagger's `MembersInjector` and the standard `javax.inject.Provider`. These injectors should accept and expose those standard types so they fit the graph that builds them.

Today `SendMoneyRecipientAddActivity_MembersInjector` implements `injection.MembersInjector<SendMoneyRecipientAddActivity>`. It stores a `DependencyProvider` field named `viewModelProvider`, and both its constructor and static `create` take that type. Anything handing it a `javax.inject.Provider`, or treating the result as `dagger.MembersInjector`, will not line up. The card screen's injector already imports `dagger.MembersInjector`, which suggests Dagger's interface is the intended contract.

My fix is to swap the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field names and the `create` factory shape stay the same, so call sites only see the type change. I could add an adapter from `DependencyProvider` instead, but that keeps two provider abstractions alive for no gain. The same edit is needed in the sibling send-money and savings injectors. I'll keep `Provider` raw, as the field is now, and check that the inject method's cast of `get()` to `SendMoneyRecipientAddViewModel` still compiles. A test should build the injector via `create` with a `javax.inject.Provider` and confirm the activity's view model field gets set.